The rank list screen adjusts its top background image through a local layout-params type, `ConstraintLayoutParams`, whose meaning is unclear. It is not obvious that it matches the params that image's ConstraintLayout parent actually hands out, so the screen may fail to build or crash if that type goes away or differs. For each rank tab, the background image should keep getting its margins and its width-from-height ratio from the standard ConstraintLayout API. This keeps the screen working, and matches the cleanup under way in the other fragments.

Today `RankListFragment` reconfigures `binding.ivBgTop` in three branches, one per rank type. Each branch sets a background colour, the image resource and the label text. It then casts the image's layout params to `ConstraintLayoutParams` from the `unnamed` package and sets `leftMargin` and `topMargin` from dimension resources. It also sets `dimensionRatio`, and assigns the params back so they take effect. The first two branches use "w,400:1181", meaning width follows height. The third branch uses its own margins, and its comment says a 1046 px tall image gives 235 px of width.

The trouble is the cast target. `dimensionRatio` is a field of androidx's `ConstraintLayout.LayoutParams`. The object the parent ConstraintLayout creates is of that type, so the code should say so directly rather than go through a type whose relation to it is unclear. If the local type is not exactly that class, the cast can throw at runtime. If it is removed, the file stops compiling. The sibling fragments, `ScratchListFragment` and `CircleNewsFragment`, are moving their params casts to `ConstraintLayout.LayoutParams` in the same way, and I want this screen consistent with them.

I considered keeping the local name as an alias, or switching to a `ConstraintSet` applied to the root. An alias keeps the unclear indirection that I am trying to drop. A `ConstraintSet` would rewrite all three branches for no gain. So I import `androidx.constraintlayout.widget.ConstraintLayout`, cast to `ConstraintLayout.LayoutParams` in all three places, and drop the old import. The margin values, the ratio strings and the reassignment stay exactly as they are. Whether anything else still uses `ConstraintLayoutParams` needs a look before that type can go.

One edge case matters. The cast only holds while `iv_bg_top` sits directly inside a ConstraintLayout in the layout file, so I should confirm that. Reassigning `layoutParams` already triggers a relayout, so switching between rank types repeatedly keeps working. A test should open the fragment for each rank type and check that no `ClassCastException` occurs. It should also check that each branch applies its intended margins and that the measured width follows the height at the stated ratio.